Importing code types and code items from an Excel workbook fails when a row leaves its trailing optional columns empty. On the type sheet that means grade or memo; on the item sheet it means status, sort number or memo. Spreadsheet tools often drop those empty trailing cells, so the read runs past the end of the row and the whole import aborts. Only the required leading columns should be mandatory, with missing optional values treated as empty, so users can upload normally filled-in sheets.

In the import loop, each row from the first sheet is read with `typeTablesheet.getRow(i)`, and indexes 0 through 3 are accessed directly. Item rows from the second sheet are accessed at 0 through 5. The comments say rows must have at least 4 and 6 cells, because otherwise the array access throws. The row array only reaches the last non-empty cell, so a row with a blank memo or grade at the end comes back shorter and throws an index error. The real requirement is only the code and name for types, plus type code, item code and name for items.

I keep the required indexes as direct reads: row[0] and row[1] for types, and row[0] through row[2] for items. Each optional read becomes a length check that falls back to an empty string. An empty string is also what the cell contents would give for an existing blank cell, so the existing validation treats both cases the same way. I'd rather not wrap the whole row in a try/catch, because that would hide real problems. Padding the array is heavier than needed. The comments need updating to say 2 and 3 cells. A row shorter than the required count still throws, which I leave as is. Whether the later sort-number handling copes with an empty string still needs a look, but a blank cell could already produce one.

Tests should import a type row with only code and name, and an item row with only type code, item code and name. Both should import without an exception, and the optional fields should be treated as blank. Fully populated rows should behave exactly as before.